In the booking list, a group booking with members still to come (joined but not yet seated) shows no count badge on its header row. Bookings where no member is still to come do show a badge, reading "1". The badge should appear only when at least one member is still to come, so staff can see how many people of that booking are still expected.

For an order with mGroupInviteInfo, the header cell counts how many people are expected. iDrawNumber starts at 1 for the booking itself and goes up for each member in alMembers that meets the loop's condition. The comment says that condition is being in Reserved state. The visibility branch is inverted: when iDrawNumber is above 1 it hides tv_cell_accountwillappear, otherwise it shows it. So the badge only ever shows "1", which says nothing useful, and hides exactly when there is something to show. The comment above the loop says the same inverted thing.

The fix is to swap the two setVisibility calls and keep the `> 1` threshold and the text, not to flip the comparison. The count already means "this booking plus members still to come". The comment gets rewritten to match. Orders without group info are untouched. A test should add a group booking with one joined member and one declined member. It should check that exactly one tv_cell_accountwillappear reads "2" and that it is shown.